In ListRead, StartRead always reports false, even when reading actually begins, so callers cannot tell whether a read session started. StopRead can hang forever, because it waits on a lock that nothing signals. StartRead should report success correctly, and StopRead should return promptly and let the reader thread finish.

StartRead sets `f` to false and never changes it. When `readerIDList` is non-empty it sets `_IsRead` and dispatches to `StartSingle` for index 0 or `StartWhile` for index 1, but still returns false. I will set `f` to true in each of those two branches. An empty reader list, or an index other than 0 or 1, will keep returning false. For those other indexes `_IsRead` is still set to true, which probably needs a separate look.

StopRead clears `_IsRead` and then calls `_LockStep.wait()`. Nothing shown ever notifies `_LockStep`, so the caller can block forever. Waiting for the reader to acknowledge would need a matching notify on the reader side. The simpler fix is to switch to `notifyAll()`, so that a reader thread parked on `_LockStep` wakes, sees the cleared flag, and exits. I still need to check that the read loops actually wait on `_LockStep` and re-check `_IsRead` afterwards. Tests should confirm that StartRead returns true for indexes 0 and 1 with readers present and false with an empty list, and that StopRead returns without blocking.